The camera preview view can crash when attaching the preview display fails. If setPreviewDisplay throws, the code releases the camera and sets it to null, but then goes on to start the preview on it. The same thing happens when switching between front and back cameras, where the facing state is also updated as if the switch had worked. On devices with several cameras facing the same way, the open loop can also open more than one of them. Failures should be handled cleanly, without a null dereference or wrong state.

Right now, after opening the camera, the code calls camera.setPreviewDisplay(holder) inside a try. Its IOException handler prints the trace, releases the camera and sets camera to null. Then, outside the try, it calls camera.startPreview(). If the display call throws, that call runs on null and crashes. The switching code has the same shape in both branches, the back-to-front one and the front-to-back one. After the try it also sets CAMERA_FACING and CameraFlag to the new facing. Even when the camera has already been released, the view records a switch that never happened.

The simplest fix is to move startPreview and the facing updates into the try, right after setPreviewDisplay. Then they only run on success, and the catch keeps its release-and-null cleanup. I could add a null check after the try instead, but that spreads the success logic around. Moving the calls makes "displayed, started, state updated" one unit. If startPreview throws a runtime exception, it still won't hit this IOException catch. That is no worse than now.

In the open loop, the code goes through every camera index, and each one whose facing matches CAMERA_FACING calls Camera.open. On a device with two cameras facing the same way, it opens the first one, and the next match overwrites c and leaks the first open camera. Adding c == null to the condition keeps the first one that opens. If that open threw, c stays null, so a later match still gets a try. A test should make setPreviewDisplay throw and check that there is no NullPointerException and that CAMERA_FACING and CameraFlag are unchanged after a failed switch. It should also check that only one camera is opened when several match. Callers that use camera after a switch probably still need a null check.